The swipe menu carries configuration nobody uses: per-item ids, icons, custom title colours and sizes, custom widths, and per-menu view types. The only menu in the app is a single red "删除" button with a white title. Trim the widget to what is actually used so it is easier to maintain, without changing how that button looks or behaves.

Today SwipeMenuLayout styles each button from its SwipeMenuItem. It reads the text colour and size from getTitleColor and getTitleSize, which default to white and 16. It sets the background only when one exists, and it puts an optional icon above the title. The only creator I know of, ServerMenuCreator, sets a background colour and a title, and sets the title colour to the white it already had. I will hard-code white text at size 16 and always apply the item's background. The existing menu then renders exactly as before, and the getters, setters and fields that supported the other options can be deleted.

One difference: passing a null background to ViewCompat.setBackground now clears the button's default background. Before, a null background left it in place. Every item should set a colour, so that is probably fine.

Other work follows from this. SwipeMenuAdapter must stop calling setViewType. ServerMenuCreator must drop its setTitleColor call. Any other callers of the removed SwipeMenuItem or SwipeMenu methods still need a look.

A test should pin down that the button still shows the item's title as its text and content description, in white at size 16. It should also check that the button uses the item's background colour and still fires its click listener.